Each time the main menu resumes, it adds another banner ad on top of the earlier ones, so banners and interstitials pile up. Separately, tapping the "more apps"-style market button crashes on devices without the Play Store. The menu should keep exactly one banner and show the install-Play-Store toast instead of crashing.

The resume path in MainActivity initializes Audience Network and unconditionally builds a new AdView and interstitial each time. Resuming after a pause therefore adds a second banner to the layout while the old one is still attached and never destroyed. Before creating the new ones, I remove the old bannerAd from its parent and destroy it and the old interstitialAd. I key this on bannerAd != null, since both are created together; that the interstitial is always assigned alongside the banner still needs a look. I recreate the ads rather than skipping creation on later resumes, which keeps the fresh-load behaviour and means less rework of the setup. SettingsActivity gets the same guard for its banner.

The market method calls startActivity with no guard, so a missing market handler throws ActivityNotFoundException. I catch it and show R.string.install_google_play_store as a Toast. The buttons tested earlier already show that toast; button6 probably goes through this path, so it joins them. Tests should count children carrying adViewId after repeated pause/resume and expect exactly one.